The API service interface declares its endpoints (get_content, get_number_archives, get_app_info, get_number_list) as returning a wrapper type named `e.b_2`, whose meaning is unclear. Callers then chain single-letter methods such as `.c()` and `.a(...)` that nobody can read. These endpoints should return standard RxJava `Observable`s, so the models that call them stay readable and maintainable.

Each Retrofit method in this interface returns `e.b_2<BaseResponse<...>>`. Examples are `getContent(post_id)`, `getNumberArchives(year)`, `getAppInfo(version)` and `getNumberList(order, orderby, page, ...)`. The models consume these through opaque calls: `.c()` to get at the payload and `.a(onNext, onError)` to subscribe, and they hold the result as `i_2`. I could wrap `e.b_2` in a readable adapter. That would only add a second layer over a type I can't explain. Returning `rx.Observable` directly says what the endpoints are, so I am changing only the return types. The `@GET` action strings, the `@Query` names and the parameter lists stay as they are, so the requests themselves don't change.

The callers have to move with this. In HistoryModel and SplashModel, `fetchNumberList` and `getVersion` become `getNumberList` and `getAppInfo`. `.c()` becomes `.map(BaseResponse::unwrap)`, `.a(...)` becomes `.subscribe(...)`, and `i_2` becomes `Subscription`. I still need to confirm two things: that Retrofit is configured with an RxJava call adapter that produces `rx.Observable`, and that `BaseResponse` offers an unwrap step. A test should check that each endpoint emits the unwrapped payload and that errors still reach `onFailure`.